The create-album button label in the PB Live UI takes its text color and font weight from the unclear imports `s_2.f` and `k_2.i`. Nobody can tell what the label looks like. Readers should see plainly that it is white and bold, and the code should rely only on standard Compose APIs.

Inside `CreateIxritraButton`, the `Text` gets `color = s_2.f` and `fontWeight = k_2.i`. These come from the `a1` and `z1` imports. The names say nothing, and they tie this composable to opaque symbols that other parts of the codebase are also moving away from. Those other places replace `a1.s_2.f` with `Color.White` and `z1.k_2.i` with `FontWeight.Bold`, for example in the flip clock text style and the button lambdas. That tells me these symbols stand for white and bold. I'll use the same mapping here so the whole project agrees on it. The alternative would be a theme token, but nothing in this file suggests there is one for these values.

The job is to remove the `a1.s_2` and `z1.k_2` imports and add `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. Alignment, `textAlign`, `body1` and `appFontFamily` stay as they are. I should grep this file for any other use of the removed symbols before dropping the imports. Visually the label should not change. A screenshot test of the enabled and disabled button would pin down the white, bold label.